The API wrapper classes such as Chatapi still build on the old network base class and the old Volley callback interface. Those types are being replaced across the project, so every wrapper has to follow the new base class and callback type, or the code no longer compiles.

Chatapi currently extends NetWork from so.laodao.snd.net, and both of its constructors take a VolleyInterface from so.laodao.snd.interfaces. The constructors only forward the context, the callback and, in one overload, a jobTag to super. The project is moving to ApiRequest in so.laodao.snd.api as the request base and to VolleyCallback in a package named callback. Once the old types go away, Chatapi breaks. Sibling wrappers such as Loginapi, Resumeapi and Invoiceapi get the same treatment.

I only swap the imports, the superclass and the two constructor parameter types. The two-argument and three-argument shapes stay, so super(context, vif) and super(context, vif, jobTag) should still resolve, provided ApiRequest offers matching constructors. That is worth confirming. Callers that build Chatapi with an anonymous VolleyInterface also have to switch to VolleyCallback. The check that matters is that the project compiles and a chat request still delivers its callback.